In step 2 of the Bolsa operation, confirming the dialog that returns to step 1 can leave the current authorization panel visible. Stale state from an earlier operation can also carry over into a newly initialized step. Returning to step 1 and restarting the step should start from a clean view.

In initialize, the view stores mOperationData and clears mAuthenticationMode to null. The existing comment gives the reason: the next setAuthorizationMode then hides no previous panel, and the first authentication request from the server shows no error. However, mDuplicated is not reset there, so a value left by an earlier run probably survives into the next operation. I will set mDuplicated to false alongside the other resets. Whether other state fields also need resetting still needs a look.

The dialog's onClick goes straight to mMainView.goBackToStep1() and never hides whatever authorization panel is showing. The step keeps mAuthenticationMode, so I can call toggleCurrentAuthorizationVisibility(View.GONE) before navigating. I guard the call with a null check, because the mode is null right after initialize, when no panel has been chosen. A test should go back to step 1 with and without an active authorization mode: the panel is hidden, nothing crashes, and mDuplicated starts false after re-initialization.